In the audio activities, the code that builds the play intent for a finished download copies the `playlist` field into a throwaway local just to null-check it and read its id. I'd like this redundant alias gone so the intent-building code reads plainly. The same cleanup should apply in every sibling audio activity.

Right now, just after taking a fresh request code from `IdGenerator.next()`, the block assigns `playlist` to a local `currentPlaylist`. That local is used only to decide whether to put `PLAYLIST_ID` on the play intent and to supply `currentPlaylist.id`. The title, track extra, player type and manager prefix do not touch it. So the local adds nothing but a second name for the field, and I mean to reference `playlist` directly in the null check and the extra. The same block appears almost unchanged in the other audio activity classes, which I'll update the same way so they stay uniform. `Audio150821` uses `this.playlist`.

One thing changes: the field is now read twice rather than once. If `playlist` could be reassigned on another thread between the check and the `.id` read, that would matter. This probably runs on the same thread that sets the field, but I'll confirm that. A test should pin down two cases. When a playlist is set, the intent carries its id under `PLAYLIST_ID`. When `playlist` is null, that extra is absent. The other extras should come out exactly as before.